The high-resolution image viewer no longer builds. The shared pieces it relies on (the base activity, analytics, I/O helpers, the header bar and the image-source helper) have moved or been renamed elsewhere in the app, and other screens already use the new names. The viewer should compile and behave as before: show the picture zoomable, log its screen view, and save a copy to Pictures named after the current camera. A failed save currently shows an alert that just says "Error" twice, which tells the user nothing. It should say that the photo could not be saved.

Right now ActivityImageViewer extends base.HomeActivity and pulls Analytics, IoUtils, HeaderBar and ImageSources from the common, header and images packages. It logs its view with Analytics.logScreen and configures the header with setRightButtonVisibility and the title field. It loads the picture through ImageSources.fromPath, and names the saved file after currentItem.name. Other activities now import k9.HomeActivity, a5.Analytics and db.HeaderBar, call Analytics.logView and use headerHelper.titleView. So this screen is simply out of step, and it will not compile until it is brought in line.

I'll match what the other screens already do rather than add shims back under the old names. That means switching the imports, calling logView with the same "hires_still_v" name, and using setActionVisibility(0) and titleView. IoUtils should come from a5 too, and I still need to confirm it is actually there. For the image I'll drop the local helper and use the subsampling view library's own ImageSource.uri with the path from the "ImagePathKey" extra. The path is a plain file path with no scheme. I need to check that uri() probably treats a bare path as a file and doesn't try to resolve it as a content URI. If it doesn't, the path needs a file scheme in front. The file name now comes from currentDevice.name. I'm assuming that field comes from the new HomeActivity, as currentItem did before, and that should be checked. A device name containing characters that are illegal in file names would break the copy, the same as it could before.

The error branch of the save routine passes R.string.error as both the title and the message. I'll keep the title and use a failed-to-save-photo string as the message. That string resource has to exist in the default string resources, or the build fails. The success path, with the media scan broadcast and the download-completed alert, stays as it is. The copy still goes to the public Pictures directory and overwrites any existing file of the same name, as the comment says.

For testing, I want to check that the viewer opens with a file path in the extra and renders the image. A successful save should write Pictures/<device name>.jpg and show the success alert. A forced failure, such as an unreadable source path, should show the new specific message rather than the generic "Error". I'll also check that the header's right button still shows the download icon and responds to taps.